Tests that each start the game through the test player share one JVM, so static singletons from the previous test's game survive. The logged-in user, the game stage and the pending coin/experience deltas leak between tests. Each start should behave like a fresh process launch.

Right now Player.start() just builds and sets up MainActivity with Robolectric. GameStage.instance, UserDataManager's instance and EffectApplier's instance are statics, and they outlive the previous test's game. So a new start can find the previous cage still set. A waitForCage check can then pass before this start's stage exists. The old login also carries over, and unsynced coin/exp deltas from the last test get applied to the next one. The new shop and breed tests compare exact coin amounts and read UserDataManager.getInstance().userData, so this leakage would make them depend on test order.

I'll clear all three before building the activity. GameStage.instance can be set to null directly. The other two hold their instance privately, so I reach them with reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of silently leaking state. Doing this in start() rather than in each test's tearDown covers every test class at once. Per-test state like OwnedItemsManager still gets reset in the tests that need it. A good test runs two starts in a row, spends coins in the first, and checks that the second sees fresh server data.